The match details tests decide the screen is "loaded" by waiting for the top collect icon to become visible. That icon is a side effect of one data request and does not show that the details screen has actually shown content, so the tests can go ahead too early or wait on the wrong thing. The readiness check should be tied to the details screen really hosting its tab content. The two publish-tip tests repeat the same click-and-check steps and should share them. The technical-statistics test should reach its tab by tapping it, the way a user does.

Right now `loaded` opens the details activity and then waits until `ivTopCollect` is `View.VISIBLE`. That icon only says the collect state has been bound. It says nothing about whether the tab the incoming row asks for has placed its fragment. The tests after `loaded` go on to tap views, read tabs and look at fragments, so they need the screen's content to be there. A better sign is that the activity's `getSupportFragmentManager().getFragments()` is non-empty. The tab chosen by the row's jump only places its screen once the details have arrived. I'll add a short comment saying so. A stricter check, such as waiting for a particular fragment class, would tie `loaded` to one tab. Different matches land on different tabs, so non-empty is the right level. One edge case needs a look: if the activity attaches any fragment that is not a tab, like a dialog or a headless helper, before the data comes, this check could pass too soon. I'll check the activity's setup for that.

Both `md5_publishPlayerTip` and the expert-tip test click a text view and then read `getNextStartedActivity`. They assert that the component class name matches the publish activity and that the `"id"` extra equals `LIVE_MATCH`. I'll pull this into a private static helper that takes the activity, the view and the expected screen class. That removes the duplication, and the two tests read as one line each. The helper keeps both assertions, so neither test checks less than before. The expert test still checks visibility first, before the tap.

In the statistics test the last tab is currently chosen with `getTabAt(...).select()`. That changes the selection in code and skips the click path a user goes through. The file already has `tab(details, index)`, which calls `performClick()` on the tab's view. Using it makes this test match the others and exercises the real tap handling. The await before it still waits for the tab count to change: either more than five tabs, or more than four where tab 4 is not the comment tab. After that, `awaitShown` still checks that `MatchTabStatFragment` appears, and the text check on the last tab's title stays as it is.

No production code changes here. The tests should still pin down three things: that the details screen holds a fragment before anyone interacts with it, that each publish button starts the right activity with the live match id, and that tapping the last tab shows the statistics fragment under the technical statistics title.